The main screen sends its two chat entry points (the Arabic public chat and the other/training chat) to the register screen or straight into a chat, passing a bare 1 or 2 in the "EXTRA_CHAT_INT" extra. Nothing ties these numbers to what the register screen expects, so a typo or a later renumbering would quietly send users to the wrong chat after signing up. The sender should use the register screen's own named chat-type values, and routing must stay exactly as it is today.

Today mainPublicChat and its sibling method each build an Intent with "EXTRA_CHAT_INT" set to a literal. The Arabic path puts 1 for both GRegisterActivity (unregistered or null firebaseUser_1) and HChatArabicActivity. The other path puts 2 for GRegisterActivity and IChatOtherActivity, marked "TO TRAINING". The meaning lives only in comments, and the receivers must agree on the numbers independently. I want both sides to share one definition.

GRegisterActivity is the screen that decides where to forward after registration, so it is the natural owner of these values. I'll refer to GRegisterActivity.EXTRA_CHAT_ARAB and GRegisterActivity.EXTRA_CHAT_ENGLISH at all four putExtra calls, including the ones aimed at HChatArabicActivity and IChatOtherActivity, so the same value reaches whichever screen opens. No other file changes here, so I still need to confirm that GRegisterActivity declares both fields as int constants. They must equal 1 and 2 respectively; otherwise any receiver that still compares against a bare literal would break. I'll also check whether the chat activities read the extra and compare it against those literals. Keeping the extra key as the string "EXTRA_CHAT_INT" leaves existing readers unaffected.

One wrinkle: the comments call value 2 "training", while the constant name says English. I'll leave the comments as they are for now, but the naming is unclear and worth revisiting. The blackList check and isUserBlocked flow do not change. A test should launch each entry point in both the unregistered and registered states and assert the started Intent's component and its "EXTRA_CHAT_INT" value. It should also check that registration from each entry forwards to the matching chat screen.